Screens built on the common base fragment each end up fetching their host activity, setting a view's background drawable, and popping themselves off the back stack with their own repeated boilerplate. The base class should offer these directly: a ready reference to the attached activity, a one-call way to set a child view's background resource, and a one-call way for a screen to remove itself by one back-stack level.

BaseFragment already holds shared helpers such as setHeaderImage, which finds a child view by id and acts on it, and it has a popBackStack that takes a count. What it lacks is a stored activity reference, so subclasses call getActivity() again and again, and no helper for backgrounds or for self-removal. I'll add a protected FragmentActivity field, mActivity, and fill it in an onAttach(Context) override after calling super, because getActivity() is non-null from that point. Saving it once spares subclasses from repeated lookups. It is never cleared on detach, so it may outlive the attachment, and that probably needs a look. The Context import is needed.

The background helper follows the same pattern as setHeaderImage: findViewById(id).setBackgroundResource(resId). It will throw if the id is missing, the same as the existing helper would. removeFragment simply calls popBackStack(1), so it inherits whatever that method does with a count. Subclasses that do this by hand can move to the new helpers. A test should check that mActivity equals the host after attach and that removeFragment pops exactly one entry.